In the dialog's reveal animation setup, the boolean `complex` gives no hint of what it selects. It decides whether the animation starts from the root view's centre or from a stored screen point. It should get a name that says this, so the centre logic reads plainly without tracing the orientation check.

Right now `complex` starts true and is cleared only when arguments exist and the current orientation equals the stored "orientation" argument. When it is true, centerX and centerY come from the root's width and height halved. Otherwise the stored "centerX"/"centerY" are converted to root-local coordinates by subtracting the root's getX/getY and its on-screen location. So a true value really means "start from the root centre", and the name `complex` says nothing about that, or even suggests the opposite. I'm renaming it `fromRootCentre`. That reads directly in both ternaries, and I keep the same polarity so no condition flips.

Behaviour must not change. The null-args case still falls back to the centre, and that fallback is what keeps args from being dereferenced when it is null. This is purely a rename, in step with similar naming cleanups elsewhere. A test, if any, should check that the same centre is chosen for a matching orientation, a mismatched orientation, and missing arguments.